The Robolectric tests that connect to the simulated BLE device through the Ekip screens helpers don't reproduce what the real app does. After a fresh test process, the device services (the variable fetcher and the rule evaluator) have no Modbus value provider, because the app's start normally supplies one. The helper also connects to an address the app has never scanned. The real app only connects to devices it has seen advertising, and its GATT callback reads their advertising data. The tests should set up both conditions the way the app does, so the connected-device flows run as in production.

Right now freshEkipServices only resets the Configuration, Dashboard, Monitoring and related modules. The app's start, in ApplicationSingleton, gives the device services their Modbus provider. BleDeviceHost makes a fresh process that builds new service instances after that. So the variable fetcher and rule evaluator that Dagger hands out have probably never had setProvider called on them. I'll build one BLEValueProvider around a new BLESender and pass it to both, through DaggerVariableFetcherComponent.create().variableFetcherService and DaggerRuleEvaluatorComponent.create().ruleEvaluatorService. This assumes those components return the same instances the screens use, which I still need to check. I'd rather do this in the shared fresh-services helper than in each test, because tests like DeviceSimulatorTest already call freshEkipServices from @Before.

The connect helper resets equipment and OTA, then calls bleConnection.connect(device.address, false) straight away. BLEGattCallback takes the advertising data for the device, and with no scan there is nothing for it to find. I'll call startScanning first. Then I'll assert, through BleDeviceHost.waitUntil, that BLEService.getInstance()'s advertisingList holds an entry whose first element equals device.name. Only after that do I connect. BLEService.getInstance() can be null before the service exists, so the check uses a null-safe call and compares to true. I'm relying on the host advertising the device under the name the test knows; that needs a look in BleDeviceHost. Faking the advertising entry would hide the real scan path, so I'm not doing that.

The tests should pin down a few things. The "device advertised" assertion has to pass before connecting. The descriptor still loads within the 15000 ms wait. The tag-name and trip-unit request still goes through. Simulator and dashboard flows that read variables or evaluate rules should now work without a missing provider.